The settings "reset data" action runs a job named and documented as a DAO prefetch, yet it deletes every stored practice selection and saved pattern. The names and comments should say it is a reset, so nobody mistakes it for a harmless warm-up.

Today ActionCallback starts DatabasePrefetch on Dispatchers.IO with the application context and shows the "Data has been successfully reset." toast right away. The class comment says it touches every DAO once so each is built before first use. In fact, for the alankar, pattern, raag and tabla DAOs, it calls StoredRows.prefetch, which runs a DELETE FROM on that table and refreshes the invalidation tracker. The behaviour is the intended reset, but the name and comment describe a read-only warm-up. Anyone reusing "prefetch" at startup would wipe user data.

I keep the behaviour and rename the coroutine class and the StoredRows method, then fix the comments. Correcting only the doc comment would not be enough, because the call sites would still read "prefetch". The rename reaches the class, its create and invoke, the four DAO calls, the DatabaseReset doc, and ActionCallback's import and comments. Other references to the old names across the project still need a look. A test should check that running the reset empties all four tables, as it does now.